The upgrade activity that downloads a patch package from a URL and deploys it writes all its logs through a class called `a_2` under `com.tencent.tinker.lib.f`. That name says nothing, and the surrounding upgrade code is moving to the Tinker library's descriptive API, where the logger is `com.tencent.tinker.lib.util.TinkerLog`. The activity should log through that API so it builds against the same library surface as the rest of the upgrade module and reads clearly. The log output itself should not change: same tags, same messages, same levels.

Right now the activity imports `com.tencent.tinker.lib.f.a_2` and uses it for every log call. It logs the download lifecycle (start, progress, success, failure), the package check and patch steps, the fast-deploy flag-file creation, the final errno and message, the intent action in `onCreate`, and the two button clicks in `onClick`. It uses three entry points: `i(tag, msg)`, `e(tag, msg)` and `printErrStackTrace(tag, throwable, msg)`. What `a_2` is can't be told from its name. A reader has to go and look it up to learn that it is the Tinker logger.

The need comes from the rest of the module. `TinkerPatcher` is moving to `TinkerLog.setTinkerLogImp(new PlatformTinkerLog())`, `Tinker.Builder`, `UpgradePatch` and `TinkerLoadLibrary.installNativeLibraryABIWithoutTinkerInstalled`. `UpgradeStats`, `AssetExtractor` and `UpgradePollTask` are switching their logging to `com.tencent.tinker.lib.util.TinkerLog` as well. If this activity stays on the old import, the module uses two names for one logger. If the old class name stops being available in the library build, this file won't compile. So it has to move together with the others.

There are two ways to write the calls. `UpgradeStats` and `AssetExtractor` spell out the fully qualified `com.tencent.tinker.lib.util.TinkerLog` at each call. `UpgradePollTask` imports it. This activity already imports the logger and makes many calls, so I'll change the import to `com.tencent.tinker.lib.util.TinkerLog` and use `TinkerLog.i`, `TinkerLog.e` and `TinkerLog.printErrStackTrace`. Inlining the full package name on over a dozen lines would only add noise. I won't add a local wrapper either. That would just bring back another layer of naming.

The main thing to check is that `TinkerLog` has the same three static methods with the same argument order, especially `printErrStackTrace(String, Throwable, String)`, where the throwable sits between the tag and the message. `UpgradeStats` also calls `TinkerLog.i` and `TinkerLog.w`, and `AssetExtractor` calls `TinkerLog.printErrStackTrace`, which suggests the API matches. I'll still confirm it against the library before relying on it. Where the output goes depends on the implementation installed through `setTinkerLogImp` in `TinkerPatcher`. That installation switches to the new name in the same change, so this activity's logs should still end up in `PlatformTinkerLog`. One thing needs a look: if this activity can start in a process where `TinkerPatcher` init hasn't run, its logs would fall back to whatever default the library uses. That was already the case before, so the rename doesn't change it.

Nothing else in the activity should change. That covers the message texts, the handler message codes (1 to start a download, 2 with the package path, 3 for results such as -300 for an empty URL and -1000 for a patch exception, 4 for the fast path), and the `finish` and kill-process behaviour in `onClick`. Other files in the module still call the old logger, the old builder and the old library entry points. They need the same treatment in this pass, and afterwards I'll search the module for any leftover reference to the `lib.f` package or other short single-letter Tinker packages.

For testing, the first check is that the module compiles with no reference to the old logger. Beyond that, a test can install a recording log implementation through `TinkerLog.setTinkerLogImp` and launch the activity with an unknown action value. It should assert that an error entry reading "unknown action:" followed by the value is recorded and that the activity finishes. A second case launches with action 1 and an empty `dwn_url`. It should assert the error "dwn_url is empty." and a result message with code -300 whose text contains "download url is empty.". Together these confirm that calls go through the renamed logger to the installed implementation with their tags and text unchanged.